The log book's delete action only covers carbs, insulin and finger-stick entries. Medication and sports entries can't be removed by the user. They should be deletable after confirmation, the same way the other types are. A synced entry should stay in the database and be marked for deletion so the server can be told. An unsynced entry should just be removed.

DaoStatements.execute currently takes only the database and a SharedSQLiteStatement. It acquires the statement and runs executeUpdateDelete inside a transaction, so it can only run argument-free statements such as whole-table updates or deletes. Deleting a single unsynced medication or sports row needs the row's dbId bound to the DAO's prepared by-id delete statement. The helper has no way to bind that id. I'd rather extend execute with a varargs long parameter than write a new per-DAO method that duplicates the transaction handling. Each argument gets bound with bindLong at position i + 1, before the transaction begins. Existing callers that pass nothing keep binding nothing and behave as before.

I'll add deleteByDbId to PatientSportsEventDaoImpl and PatientMedicationDao, passing the int dbId, which widens to long. LogBookFragment.deleteEvent gets branches for both types. A test should delete one medication and one sports entry through the dialog and check that both tables end up empty.